The home fragment spells out the ad manager with its fully qualified package path at every call, while other classes such as AdPage are imported normally. This makes the calls long and harder to read, and it does not match the usual import style. The wanted result is the same ad behaviour written with ordinary imports, consistently across the main screens.

Right now OneMainFragment calls com.viterbi.basecore.AdManager.getInstance() in two places. One is in initView, where it shows the home ad into binding.container5. The other is in the resume path, just after the battery receiver is registered, where it shows the HOME page ad. AdPage is already imported, so only AdManager is written out in full. The same fully qualified pattern appears in the launcher, the main activity and the other two tab fragments, so I am cleaning all of them up together. That way the code base does not end up half converted.

The fix is a plain import of com.viterbi.basecore.AdManager, after which each call uses the simple name. I want to check that nothing else in these classes is already named AdManager, because that clash is the only reason to keep a fully qualified name, and I expect there is none. Behaviour should not change at all: the same methods get the same arguments at the same points in the lifecycle. So no new test is needed. A successful build, plus a quick check that the home ad and the page ad still appear, is enough.